ColorPalette hands out its label colors as an oddly named type, k.d.b.f_2, whose origin is unclear. The rest of the detection code is moving to the standard OpenCV types (Point, MatOfPoint, Scalar) and standard JSON types, so the colors no longer fit the code that draws boxes and masks with them. The palette should give back ordinary OpenCV colors that the drawing calls accept directly. Every label must keep exactly the color values it gets now, with the same fallback to blue, so the rendered output looks unchanged.

Right now ColorPalette declares twenty static color fields, from BLUE through GRAY, each built from three numeric components of type k.d.b.f_2. It collects a selection of them into the PALETTE list, starting with YELLOW_ALT, GRAY and RED, and colorForLabel(String label, int index) picks one. It returns BLUE for a null label and for DetectionLabel.PageMode, and according to its doc comment also for an unknown label and for FullModel with index -1. I can't tell what k.d.b.f_2 is meant to be from its name. What I do know is that its role matches an OpenCV Scalar: a small tuple of doubles passed as a color or fill value.

The need comes from the surrounding code. IouCalculator now calls Imgproc.fillPoly with new Scalar(1.0) instead of the k.d.b.f_2 form. DetectionResultModel imports both ColorPalette and org.opencv.core.Scalar, and it has moved its points to org.opencv.core.Point and its JSON to fastjson. Once those files use real OpenCV types, a palette that still returns k.d.b.f_2 probably won't compile against the drawing calls it feeds. It would at least force a conversion at every call site.

I'll swap the declared type of every field, of PALETTE, and of the return type of colorForLabel to org.opencv.core.Scalar, and add the import. The three-argument constructor calls stay as they are, with the same numbers. I considered keeping the old type and converting to Scalar where colors are used, but that keeps the unclear type alive for no benefit and spreads conversions across callers. The swap is mechanical, and it keeps every color value and the selection logic as they are now.

On edge cases, the doc comment says entries 0 and 7 of the palette hold the same values, and so do 10 and 15. GREEN_ALT duplicates GREEN, and YELLOW_ALT duplicates YELLOW. I'm leaving the list order and these duplicates alone, because index-based lookups depend on positions, and collapsing duplicates would shift every later color. The fields remain static and non-final, and they are shared instances. Because a Scalar's components sit in a public array, a caller that changes a returned color would change it for everyone. That was already possible in principle and is not something this change addresses. I'm also not reinterpreting the channel order of any value, since that would change what gets drawn.

Anything else that stores or passes the result of colorForLabel, or reads the palette fields, needs its declared types moved to Scalar. DetectionResultModel is the obvious one, and other drawing helpers probably need a look too. The wider switch to Point, MatOfPoint and the fastjson types is going on in parallel in those files, and the palette only has to line up with it.

A test should check that colorForLabel(null, anything) and colorForLabel with DetectionLabel.PageMode return a Scalar whose first three components are 0, 0 and 255. It should check that an unknown label and FullModel with -1 behave as the doc comment describes. It should also confirm that palette positions 0 and 7, and 10 and 15, still compare equal component by component. Finally, it should pass a returned color into an Imgproc drawing call on a small Mat, to prove the type is accepted without conversion.